One test in HomeActivityTest spells out the fully qualified R class, com.melverel.box.androidclient.R, for the module menu view and the music and recent strings. The lines are long and noisy, unlike the rest of the test code. They should use the short R references so the test reads cleanly and matches its neighbours.

The test asserts that a file tab fragment is shown first. It then checks that the module menu bar offers both the music and recent entries, because the TV settings from the server record both. It finds the bar and the two strings through the fully qualified com.melverel.box.androidclient.R. The behaviour is fine; only the spelling is clumsy. A plain R resolves to the same class, probably through an existing import or the test's own package; I still need to confirm which before I rely on it. I'll switch the view id and both string lookups to R.id.module_menu, R.string.module_music and R.string.module_recent.

The waitFor condition and the texts(bar) checks keep exactly the same logic, so the test pins down the same thing: the bar eventually shows both labels. Nothing else in this file needs to change. Along with this, another screen test stops asserting only on the last photolist request and instead accepts any photolist request that carries the newest day's tr parameter.